The speed dial misreports at two points. At exactly 2048 the needle jumps almost to the top instead of sitting at the start of the second band. Above the top band (20 MB) it stops one band short of full instead of reading 100. The reading should follow the scale smoothly at both ends, because a wrong needle misleads users about their connection.

In progressForSpeed, speeds below segmentSpeed[1] map linearly into the first band. Everything else goes through a loop that adds segmentstep on each pass. It adds the partial fraction only when speed is strictly greater than segmentSpeed[i] and at most segmentSpeed[i + 1]. A speed equal to segmentSpeed[1] fails that strict test on the first pass and every later one. So the loop runs to the end and returns segmentstep times (length - 2), near the top of the dial. A speed above the last entry also never matches, and gets the same value, one band short of full.

I make the lower bound inclusive, so the exact boundary lands at one segmentstep with a zero fraction. I also add a separate branch for speeds above the top entry that returns segmentstep times (length - 1), the full dial. I prefer that to letting the loop run on, because the loop's result for overflow is only an accident of its bounds. Inner boundaries already work, since they match the upper-inclusive end of the band below. Tests should pin down 2048 giving one step, 1572864 giving 68, the top value and anything above it giving full, and a value just under 2048 staying in the first band.